If a snack bar's background image fails to load before it is asked to show, the snack bar never appears. The request waits for a load callback that has already run. A failed background load should never stop the snack bar from showing, whenever the failure happens.

Right now `postOnViewReady` runs `func` at once only when `background` is non-null. Otherwise it stores `func` in `showSnackBarFunc` for the drawable callback to run. The failure callback calls `showSnackBarFunc` and clears it, which covers a failure that arrives after the request. If the failure comes first, though, `showSnackBarFunc` is still null at that moment. Background then stays null, so the later request is parked forever. I'll record the failure in a field and treat it as ready in the `postOnViewReady` check. I'd rather not set a placeholder background, because the null check would then mean something different. The popup and edit-menu views have the same race and get the same fix.

I need to look at where the field is declared. The class comment says initializers run in declaration order, and `onInit` runs early. If the load callback can fire synchronously during init, a field declared later would reset the flag to false. I'll declare it near `showSnackBarFunc`, which sits above the init comment, and check whether that is early enough. A test should ask for the view only after a failed load, then assert that it shows.